The message loading task colours its status text by passing a bare -1 to showMessage. A comment has to explain that this means white. Readers should see the intended colour directly, in both the success path and the connection-error path, without having to decode a magic number.

In MessageLoadTask, after loading, the code calls fragment.showMessage with the "Messages" text, R.color.subheader_bg, and -1. The error branch reuses -1 with R.color.std_info when the activity is still attached. A comment notes that -1 is 0xFFFFFFFF, the same ARGB value as Color.WHITE. So the value is right and only its spelling is the problem. I'll import android.graphics.Color and pass Color.WHITE in both calls, then drop the explanatory comment.

This is a readability change. The int handed to showMessage stays bit-for-bit the same, so nothing visible changes. I won't swap to a colour resource here, because showMessage's third argument seems to take a raw colour int while the second takes a resource id. Mixing those up would silently give the wrong colour, so I should check the showMessage signature to confirm. No new tests are needed beyond confirming that both message paths still render white text.